The J80 charge-history test does not reach the screen the way a user does. It builds my Metfone account directly from an intent, signs in with a number that is not a Metfone line, and clicks the first row by position. It also only checks the day list of the main balance. The test should start from the launcher and the home "Self-care" tile, then pick the "Basic" card by its text. It should also cover a day's details, another balance's card, and the "Today" period. That way the journey is tested end to end and leaves screenshots for review.

Today `ChargeHistoryTest` signs in as 855971234567 and builds `MetfoneServicesActivity` itself with `INTENT_TAB_WIFI` set to false. It then polls until `recyclerMobile` has exactly five items, waits 1,100 ms, and lays the list out by hand through a private `layout` helper. Next it calls `performClick` on the `historyLayout` of child 0. On the history screen it checks four pager cards, measures the `ViewPager2` by hand, and checks that the card text starts with "Basic" and contains "0.26". Finally it checks two days and a "Total $0.06". The test is fragile in three ways: it depends on the row's position, on a fixed item count, and on hand-made measure specs. It also skips the app's real way in, through splash, home and the "Self-care" tile.

The J79 and J81 tests face the same problem, so a shared entry helper for self-care makes sense, and this test should use it. `SelfCare.selfCare(SelfCare.PHONE, "Mobile")` starts from the launcher intent and goes through splash and home to the "Mobile" tab. `PHONE` is an 855 88 number, because self-care serves Metfone lines. `SelfCare.rowWith` finds a row by its visible text, so I can pick the "Basic" card by name instead of by index. I use `AppRun.tap` instead of `performClick`, which presumably also lets pending work run. With those pieces, the private `layout` helper and the direct `Robolectric.buildActivity` setup are no longer needed. The `Intent`, `Robolectric`, `RuntimeEnvironment` and `assertTrue` imports can go too.

I could have kept building the activity from an intent and only added more checks. But then the test would still miss the tile's own checks, and the J79 test already covers the case where a wallet is not on a Metfone line. Starting from the launcher costs a little more time, but it tests what the user actually does.

The first test now opens history from the "Basic" card. It waits for the row with "Total $0.06", which is yesterday: a call and an SMS. It then asserts two days and four cards. After that it taps `tvViewDetail` on yesterday's row, expects `HistoryDetailActivity`, and looks for a "Call 85512000111" row among two charges. I drop the old check on the card's "Basic"/"0.26" text, since the card is now chosen by its text and the day totals pin the data. I save screenshots to target/screens with `AppRun.png`, which needs `@GraphicsMode(NATIVE)` on the class.

The second test covers the edge cases. Calling `setCurrentItem(3)` on the pager stands in for a swipe to the last card, which is data. The list should then reload to one day that mentions "MB". Next, tapping `layoutSelectDate` opens a `SelectDateBSDialog`, and choosing `llToday` should leave zero rows, because every stub charge is older than today. Both reloads are asynchronous, so I wait in a loop that advances time by 20 ms per pass. I also add 600 ms pauses before the swipe and before opening the date dialog. That probably lets the pager and the earlier load settle first, so an early tap is not lost.

The stub server's data needs to match these numbers: yesterday's call and SMS totalling $0.06, an older data charge, and nothing dated today. The helper class and the sibling tests change along with this file. The test should pin down the day count and totals per card, the detail rows, the reload when the card changes, and the empty result for "Today".